Launcher cells are created and stored with a bare integer "type" (0, 1, 2) scattered across several screens, including the share flow in DZJYActivity. Nobody can tell which number means application, shortcut or add cell. The values should be named once and used everywhere so call sites stay consistent.

Right now DZJYActivity writes a fast-call row with type 0 into DatabaseHelper.FASTCALL_URI. It then builds a LaunchCellView with the same literal 0 and hands it to MainActivity.addLaunchCell. LaunchCellView branches on those same numbers: 0 opens AddCellActivity for editing or launches the target, 1 is a shortcut, and 2 is the trailing add cell. Nothing ties the literals together, so a typo here would silently change how a tapped cell behaves.

I'm putting named constants on LaunchCellView, since that is where the switch lives. The value persisted in the database column has to match what the view branches on. Every producer then uses them: AddCellActivity, InsertShortcutsTask, the add cell in MainActivity, and the share path here. The stored values must not change, because existing rows already hold 0/1/2. So TYPE_APPLICATION has to equal 0, and the database write and the view constructor in this file both need it. A test should check that a shared item is still inserted with type 0 and that editing it still behaves as before.